The notification code, along with the circle, user and controller classes around it, calls RxJava through short, meaningless names such as `n.a(...)` and `.b(...)`. It also holds the user repository as a `UserController`. Readers can't tell what these calls do. The code should use RxJava's real, readable names and the current user-manager type, with no change in behaviour.

Right now `clearInvitationNotifications` wraps its work in `n.a(...)` over a `Callable` and then calls `.b(Schedulers.io())` and `.f()`. That work is: take the unshown invitation notifications for the network, and dispatch them if any changed. The comment says this runs on the io scheduler and that `f()` subscribes. So `n` is really `Observable`, `n.a` with a callable is `fromCallable`, and `.b(scheduler)` is `subscribeOn`. I'm renaming the import and those two calls and leaving the trailing `.f()` as it is. Its readable name is less certain, and the comment already documents what it does. The `userRepository` field moves from `UserController` to `UserManager`, which matches the `UserManager` class that now exists. Any code that sets this field probably needs checking.

I'm applying the same mapping across CircleManager, UserManager, ItemController and AlertController so the project stays consistent. The key is keeping `.b` on schedulers as `subscribeOn` and `.a` on schedulers as `observeOn`. A check should confirm that invitation clearing still runs off the database thread and still dispatches only when the changed map is non-empty.